The worker completion callback does not build against the current Firebase and project APIs. Its Firestore writes call methods with short, unclear names instead of the public collection, document and update calls. The logger import points at a stale package, and the PDF branch asks the database for a DAO by an outdated name. The callback should compile and behave as before for logo URLs, photo paths, PDF links and FCM tokens. Once a token is saved, the send-PDF flow should move to requiring company info rather than stopping at a bare token-ready state.

The listener switches on a numeric kind and reacts to finished workers. For the logo upload, it takes the download URL and writes it as logoUrl on the user's companies document. For a photo, it writes cloudFilePath into a nested record under user_data, then attachments, then photos. For the PDF case, it updates a local document record. For the FCM token case, it writes fcmToken and lastModified to ixdenor_account, stores the token on the fragment's view model, and posts a state. Each Firestore chain uses calls named a, f, c, h, i, j and g. The intent is readable from the arguments, but these are not the names the Firestore SDK exposes.

The other files in this effort move the same patterns onto the public API, for example DocumentSettingsChangeListener and AuthCompleteListener, so I'm following their mapping. A top-level collection is collection, a document reference is document, and a subcollection is collection again. A single field or a map both become update. The success and failure handlers become addOnSuccessListener and addOnFailureListener. I keep the existing handler objects: AccountUpdateSuccess with its codes 2 and 0, PhotoRecordSuccess(photo, 0), AccountUpdateFailure.companyLogoFailure and tokenUpdateFailure, and FailureLogger.PHOTO_UPDATE_FAILURE. That way logging and reporting stay as they are. I could wrap Firestore access in a helper, but the sibling files chain the SDK calls inline, so I'll stay consistent.

The logger now lives under logging.AppLogger, the same import the other touched files use, so I change that import. In the PDF branch the database accessor is getInvoiceDao, and I hand that DAO to DocumentRepositoryLocal. I should probably check that the repository's constructor accepts that type. I'm also adding an import of app.billing.copy. Its role here is unclear, and I need to confirm it resolves and is actually used by this file.

The token branch changes in behavior. After storing fcmToken on the view model, it will post SendPdfState.RequireCompanyInfoState.INSTANCE instead of TokenReady, which sends the user toward filling in company details next. postValue stays, because the callback may run off the main thread. The Firestore write is still fire-and-forget, and the state is posted whether or not it succeeds. The comment above that write still names TokenReady, so I should reword it to match.

There are edge cases. update fails when the target document does not exist, and that applies to the token, logo and photo writes alike. Failures reach the existing failure handlers and are not retried. The photo write is skipped entirely when currentUid is null. The PDF local update is skipped when the URL or the document id is empty, and the comments there describe that. I am not changing any of these guards.

A test should pin down a few things. The logo and photo cases target the right collection and document path, and they update the right field with the download URI. The token case writes both fields, sets fcmToken on the view model, and posts RequireCompanyInfoState even when the Firestore write fails. The PDF case goes through the invoice DAO only when both the URL and the document id are non-empty. A compile check across the sibling files will catch any remaining stale names.